AuthenticationActivity manages its fragments through cryptic one-letter calls such as m().a().a(...).b(), which are hard to read and maintain. The same pattern appears in other activities in the app. It should use the standard support FragmentManager API instead, with no change in behaviour.

Right now the activity reaches its fragment manager through m(), opens a transaction with a(), and ends it with b(). In the transaction body, a(container, fragment) adds and b(container, fragment) replaces. That reading comes from call shape: in onPrimaryAction and onSecondaryAction the two-argument b() swaps the container contents. In the callback that picks a fragment by verify status, a() puts the first fragment in. I map each call to getSupportFragmentManager().beginTransaction(), then add or replace, then commit(). The terminal b() matches how ArticleDetailActivity treats b() as commit() and UserLabelActivity treats c() as commitAllowingStateLoss(), so plain commit() is the faithful choice here.

The risk is getting add and replace backwards. Doing so would stack fragments in R.id.container. The null check before adding stays as it is. Other activities such as PhoneChangeActivity and PostDetailActivity are being moved to the same API, and their FragmentTransactionWrapper imports are going away. Any leftover callers of m() or that wrapper probably still need a look. A test should check that after primary and secondary actions the container holds exactly one fragment of the expected type.